On the find-password-by-email page, the reply to the "send reset email" request can arrive at a bad moment and break things. If the user has already backed out of the page, or the app is in the background, the result can crash instead of being handled. If the user has left, nothing should open. If the app is only in the background, the "email sent" confirmation should be waiting when they come back.

Today the handler's MSG_SUCCESS branch always builds a SendPassbyEmailFragment with the email as its argument. It then calls getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). That fails in two cases. When the user has navigated back while the request is still running, the fragment is detached, getFragmentManager() returns null, and the call throws. When the activity has stopped and saved its state, commit() throws because state has already been saved.

For the first case I bail out of the branch when getFragmentManager() is null, since there is no page left to push from. For the second case I switch to commitAllowingStateLoss(). Dropping the result or deferring it would need more plumbing, whereas this way the confirmation screen sits there on return. The risk is that the transaction is lost if the process dies, which is acceptable for a confirmation screen.

The test should cover both cases. In one, the user backs out mid-request and nothing opens. In the other, the activity is paused, stopped and has its state saved mid-request, and on restart and resume it shows the sent text.